The scan screens show a live camera preview, but nothing reads a barcode from it. Pointing the back camera at a code does nothing, and scanning only works through other inputs. Frames from the bound back camera should be decoded, and each code read should reach the screen's barcode callback on the main thread, the same way a typed or scanner-read code does. A code held in front of the camera should count once, not once per frame. This matters because camera scanning is the fallback on devices without a hardware scanner, and right now it does nothing.

Today setupCamera in the base activity checks DeviceUtils.checkCameraHardware and gets the ProcessCameraProvider. It builds a Preview whose surface provider is the given PreviewView, unbinds everything and binds only that preview to the back camera for this activity's lifecycle. Its own doc says no decoder is in the build, so the onBarcode lambda it takes is never called from the camera. The callers already pass the handler they want, so the missing piece is entirely inside setupCamera.

I plan to bind an ImageAnalysis use case next to the preview in the same bindToLifecycle call and decode each frame with ZXing. I'll use MultiFormatReader over a PlanarYUVLuminanceSource built from the Y plane, so the reader accepts any format it supports. Using the luminance plane directly avoids converting to a Bitmap. The row stride goes in as the data width, because the plane's rows can be padded beyond image.width, and the crop is the real width and height. A failed decode throws NotFoundException, so wrapping it in runCatching and returning null keeps the analyzer quiet on frames with no code. The ImageProxy must be closed after every frame or CameraX stalls the stream, so the read happens inside image.use.

Orientation matters for 1D codes. Sensor frames are usually landscape, so a code lying across a portrait screen would run along the wrong axis. Calling setOutputImageRotationEnabled(true) on the builder makes CameraX deliver upright frames, which keeps the bars where ZXing scans for them. I'd rather do this than rotate the byte array myself or set TRY_HARDER hints on every frame.

Analysis runs off the main thread on a single-thread executor. I'll keep that executor in the companion object so each setupCamera call does not create a new one. Because that executor's thread is not the main thread, the analyzer should not touch views, so the result goes through runOnUiThread before onBarcode runs. The same code sits in front of the lens for many frames, so the analyzer keeps the last code it read and passes on only a code that differs. That gives "once while it stays in front of the camera". The limit is that the same code presented again later, with no different code in between, won't fire again. Every setupCamera call creates a fresh `last`, so re-binding resets it. The `last` variable is captured by the analyzer and only touched on the single analysis thread, so it needs no synchronization.

I'll also expose the analyzer as a public barcodeAnalyzer property with a private setter, null until a camera is bound. A test can then feed the analyzer a synthetic ImageProxy directly, which Robolectric can't otherwise produce from a real camera. The class doc and setupCamera's doc need rewriting, since they currently say the camera never reports codes.

A test should open a scan screen with a back camera configured, toggle the camera on, and wait until barcodeAnalyzer is set and the preview has a child that is shown. Then it should hand the analyzer a frame with an encoded code, for example one drawn with MultiFormatWriter into a Y plane. It should check that the screen's barcode field shows that text and that the scan count becomes 1. Feeding the same frame twice and seeing the count stay at 1 would pin the de-duplication.